The splash ad loaders, starting with the Pangle app-open one, extend an opaquely named base class, AG, in ads.view. They should share the common ad interaction base class so that splash loaders have one consistent show contract and one interaction/reporting base.

KOOKRI currently extends AG and implements SplashAdLoader<KOOKRI>. It loads a Pangle app-open ad and keeps mAdCallback lateinit, which is set only in loadSplashAd. The other splash loaders, DOLMADES and SIDEHEAD, also extend AG. Meanwhile AdInteractionBase in the same package is being reworked. It will derive from DOORJAMB, and its abstract show method will become heathens(activity: Activity?, container: ViewGroup?) with nullable parameters. The fix is to switch KOOKRI's superclass and import to AdInteractionBase, as the sibling loaders do, rather than keep AG around as an alias.

SIDEHEAD needs its heathens override widened to a nullable Activity, and its getAdSourceType must become an override. KOOKRI's own heathens and getAdSourceType, if it has them, probably need the same changes, and that still needs a look. Whether AG can be removed once nothing extends it needs checking too. A test should pin down that KOOKRI is an AdInteractionBase, that calling heathens with a null activity or container does not crash, and that the lateinit callback still throws if used before loadSplashAd.